The video list screen's code is hard to follow because several names say the wrong thing. The helper that every item button (download, ring, call, set) goes through is named as if it registers something, but it starts the chosen action. The method run once write-settings permission is granted is named as if it opens a share dialog, but it sets the video as the ringtone. A local holding the singer's name is labelled as a picture. The names should match what the code does, with behaviour left exactly as it is, so later fixes to the ringtone and call flows don't go wrong.

Today each click handler in `VideoAdapter.convert` calls a private `register(type, holder, data)`. That helper stores the holder, the video and the action type on the activity and starts the flow; the doc comment above it says as much. Nothing in it registers a listener or a receiver, so the name misleads anyone reading the click bindings. I will rename it `startAction`, which matches the comment and says what the button press does. It is private to the inner adapter, so the callers I need to update are the five bindings in `convert`: download, ring, refuse, accept and set. I still want a quick search for any other use.

The second misleading name is `showShareDialog`. It reads the current video's url, song name and singer, passes them to `RingtoneSetter.setRingtone`, and on success calls `showSetCallDialog`. No share dialog appears anywhere in it. It runs from two places: the result handler that re-checks `Settings.System.canWrite` after the user returns from the write-settings screen, and the `Build.VERSION_CODES.M` branch where permission is already granted. I will call it `setVideoRingtone` and update both call sites. Inside it, the local `songPic` holds `currentVideo?.song?.singer`, which is an artist name and not an image, so I will rename it `artistName`. The same value still goes into the fourth argument of `setRingtone`.

Renaming is the right scope here. I could have restructured the flow, for example by passing the action type and video through instead of keeping them on the activity. The comment on the helper explains why they live on the activity: permission results, download callbacks and dialogs all resume the flow later and read the state from there. Changing that would alter behaviour, which this work is meant to avoid. I am also leaving the `actionType` strings "download", "ring" and "call" alone. They are compared in the `when` blocks further down, and renaming them would risk a silent mismatch.

While I'm in these files I will tidy three small things that carry no meaning. In the permission check before dispatching, and again in the "download" branch after a download finishes, a `hasPermissions` local is assigned and then read exactly once. Calling `AppHelpers.hasPermissions(*storagePermissions)` directly in the `if` gives the same single evaluation. `onCreateViewHolder` has the same pattern with its `view` local. In `CallService` the `details` local is used once as well, so reading `call.details.handle` directly keeps the empty-string fallback for calls without an address. None of these changes affects when or how often anything runs.

The main risk is a missed caller. The old private names would fail to compile if any were left, so the build catches that. The one thing the compiler cannot catch is argument order in `setRingtone`. I will check that url, name, artist and callback still go in the same positions.

Since behaviour must not change, a test should check that behaviour. Tapping each button should still set the stored action type and video and reach the same branch: ring settings for "ring", call settings for "call", and a success message or permission request for "download". After write-settings permission is granted, whether on return from the settings screen or when it is already held, `RingtoneSetter.setRingtone` should receive the video url, the song name and the singer. On success the set-call dialog should appear. When permission is still missing on return, the guide dialog should appear instead.